The generated struct readers compare wire field types against bare numbers such as 0, 8 and 12. Readers have to recall what each number means in the Thrift protocol. The type checks should read as named protocol types, with decoding behaviour unchanged, so the schemes are easier to review and keep consistent.

Today the read loop in GenericItemRangeRequestStandardScheme pulls each TField and breaks when its type is 0. For id 1 it builds the nested GenericRangeRequest only when the type is 12. For id 2 it reads an int through PurchaseFilter.findByValue only when the type is 8. A mismatched type is skipped. Nothing is wrong functionally. The numbers are just opaque, and comments elsewhere, like "Type 12 marks a nested struct" and "a field type of 0 marks the end of the struct", exist only to explain them. I'll use Thrift's own TType.STOP, TType.STRUCT and TType.I32, which are the byte codes the protocol already defines. That way the reader and the wire definition can't drift apart, and I don't need a local constant set.

The same literals appear in the other StandardScheme readers, including one that casts with (byte) 12. I'll give them the same import and the same replacements, and the remaining schemes probably need a look too. The comparisons stay equality checks on field.type, so behaviour should not change. A round-trip test should confirm that a mistyped id-1 field is still skipped and that an id-2 int with no matching enum value still leaves itemReturnType null.